The jsonutils class is hard to read because its locals have opaque compiler-style names: e$0$ for the freshly built default XmlOptions, checked$1$ for the extern's raw result, and t$2$115 for the array of union member types. Anyone maintaining or debugging the default-options path or the result cast has to work out what these hold. I want these locals renamed, or removed where they are redundant, so the code says what it does. Behaviour must stay exactly the same: the same defaulting rules, the same handle wrapping, and the same json|error|handle cast.

In two places, the resumable switch path and the labelled callExtern path, the code handles a missing XmlOptions when useDefaults is set. It builds a $value$XmlOptions into a temporary e$0$, runs $init on it with the strand, and copies it into xmlOptions before assigning options. The temporary serves no purpose. I can assign the new value straight to xmlOptions and pass xmlOptions to $init. Ordering is unchanged, because $init still runs before options is set. If $init throws, xmlOptions is left holding a half-initialised value instead of staying untouched. That probably doesn't matter, since the throw propagates anyway, but I should check that nothing reads xmlOptions on that path.

After the extern returns and the strand has not yielded, result is copied into checked$1$. That value is wrapped in a HandleValue unless it is an ErrorValue, Number, Boolean, SimpleValue, RefValue or null. It is then cast with TypeChecker.checkCast against a BUnionType built from t$2$115, which holds typeJSON, typeError and typeHandle, with flag 1. I'll rename checked$1$ to value and t$2$115 to memberTypes. I considered inlining the array into the BUnionType constructor, but the element-by-element fill next to the comment about json, error or handle reads clearly, so renaming is enough.

Nothing else needs to change, because these are method locals only. I do need to make sure value and memberTypes don't collide with names already in the enclosing scope of that method; an accidental shadow would fail to compile, or silently bind to the wrong variable if it were a field. Tests should confirm three things. First, a call without options still gets defaulted XmlOptions when useDefaults is true and skips the call when it is false. Second, a plain Java return value still comes back as a handle. Third, a value outside json|error|handle still makes checkCast throw.